The live stream player has no way to change playback speed, mute or unmute sound, hide or show the picture while the stream keeps running, or switch playback on and off with one call. Callers need these controls so they can be driven without tearing down the player.

Right now LiveStreamPlayer has start, stop and setVolume, plus the underlying player object with its texture view, but no public entry points for rate, sound on/off, video visibility or a single on/off switch. I'll add thin wrappers over what already exists rather than new state. Speed goes straight to player.setRate and does nothing when player is null. Sound toggling reuses setVolume with 1.0 or 0.0, so muting never stops the stream. Hiding video changes only the texture view's visibility, to INVISIBLE rather than GONE, so layout probably stays put. Audio keeps playing. The switch maps to start() or stop().

Edge cases: if there is no player or no texture view, enableVideo returns quietly. The visibility change is posted through handler because callers may be off the main thread, so the view is captured first. A test should check that a null player is tolerated, that muting sets volume 0 without stopping, and that hidden video leaves playback going. The surrounding classroom code still needs a look for the new setRoomIds/setAudioOnly call sites.